The film list view model depends on helpers with short, unclear names (bee, bef, ben, bg, dyv under an "unnamed" package) for predicates, string checks, observable lists and debug logging. Nobody can tell what these do without digging, and the same helpers appear in other view models, services and bindings. I want this class, and the code it shares types with, to use the project's standard predicate, string, observable-list and logging libraries directly. Filtering, sorting, search behaviour and the timing log messages should stay as they are. This matters for readability and to keep types consistent across modules.

Today BaseFilmListViewModel imports unnamed.bee, bef, ben, bg and dyv. From how they are used, bee<Film> is the predicate type that buildPredicate returns, and it collects into an ArrayList. bef.a combines that list. ben.b(query) decides whether searchPredicate is cleared in updateSearchQuery. bg<Film> is the declared type of filmsToDisplay, which is backed by an ObservableArrayList. dyv.a writes the "%s => Time to ..." timing messages. None of these names says what it is, which is the whole problem.

The uses match well-known APIs. That makes me fairly sure bee is Guava's Predicate, bef.a is Predicates.and, ben.b is Strings.isNullOrEmpty, bg is the databinding ObservableList, and dyv.a is Timber.d. Other code already moving the same way backs this up. FilmFilterCategoryPredicate implements Guava Predicate, and RecyclerViewBindings.setItems takes List<Predicate<T>> and logs through Timber.d. LoyaltyPaymentOptionViewModel swaps ben.b for Strings.isNullOrEmpty. So I switch the imports and call sites here to the real types. I don't add local wrappers with clearer names, because that would keep a second layer that every other module would need to learn too.

The types have to line up across files, so this can't be done one class at a time. The predicates built in buildPredicate include the cinema-exclusion, attributes and search predicates, plus whatever subclasses add by overriding it. Each of these must be a Guava Predicate<Film> or the ArrayList won't type-check. FilmTextPredicate and the attribute and cinema predicate classes still need a look to confirm they implement the same interface. Subclasses that override buildPredicate must change their return type to match. Anything that reads filmsToDisplay through its interface property must agree on ObservableList<Film>, and the interface declaration probably needs the same change. NowShowingFilmListViewModel gets the same logging treatment for its session-load timing.

On behaviour, the search check clears the predicate for a null or empty query. A whitespace-only query still gets a FilmTextPredicate, and I leave that alone. Predicates.and over the list is a logical AND. The comment says the cinema-exclusion predicate is always added, so the list is never empty in practice. Even if it were, Guava's and over an empty collection accepts everything, which is a sensible default. The format strings for the timing messages stay exactly as they are. Only the logger call changes. Timber.d is a no-op unless a tree is planted, so whether these messages appear in a given build depends on the app's Timber setup. That still needs a check.

I keep the rest of the flow untouched. The order in filterAndSort still applies filters first, then sorting. filmsToDisplay is rebuilt only after both, as the existing comment requires. The fail and always handlers on the cinema and film promises keep their structure. I'm not reworking the jdeferred chains or the comparator logic; that would be a separate change.

A test should pin down a few things. updateSearchQuery with an empty string leaves no search predicate, so all films that pass the other filters are shown. A non-empty query narrows the list. buildPredicate's result rejects a film if any one part rejects it. filmsToDisplay ends up holding the filtered, sorted result after filterAndSort. These confirm the new library calls match what the old helpers did, and compiling the subclasses and bindings confirms the shared types agree.